The JSON parsing code in ParseOpenEvent is hard to read. Local variables holding values pulled from the JSON are named str0 through str8, and str1 in the event-set handling. To learn what each one holds, a reader has to look back at the key passed to optString. This makes review and edits error-prone, for example when adding a field or tracing why one property ends up empty. The variables should have names that say which JSON field they hold. Parsing behaviour must stay exactly the same: same keys read, same fields assigned, same log output.

Right now getOpenEvent builds an OpenEvent by reading nine keys from the JSONObject: ID, Name, DateFormat, ShortAddress, StartDateFormatted, StartDate, EndDate, EndDateFormatted and EventLogo. For each key it stores optString's result in a local numbered str0 to str8. If UtilClass.isNullOrBlank says the value is not empty, it assigns it to the matching field on the event. The outer parsing code does the same with str1 for LastModifiedDate on the "EventSet" object. The logic works. The trouble is that the names carry no meaning, so the only link between a variable and its field is the key string a line earlier. A copy-paste slip, such as assigning str5 where str6 was meant, would be easy to make and hard to spot.

The fix is a pure rename. Each local takes its name from the JSON key with a "str" prefix: strID, strName, strDateFormat and so on, plus strLastModifiedDate for the event-set case. This keeps the existing "str" style and ties each variable to its key in a way that is easy to check by eye. I'm not moving to a helper that takes a key and a setter, or looping over a key-to-field map. Either would cut the repetition, but it would change the method's structure, and that needs more careful review than this task calls for. Inlining the optString call into the condition would read it twice or need a helper. Plain renames carry no behavioural risk.

Scope matters because the names repeat across the two methods. str1 appears both in the outer parsing block and in getOpenEvent. Each sits in its own scope and gets a different new name, so there is no clash. Within getOpenEvent all nine new names are distinct. The keys, the isNullOrBlank checks, the target fields and the "-----LastModified-----" print all stay exactly as they are. I'll check that each new name is used in all three places for its key: the declaration, the condition and the assignment. A missed reference would either fail to compile or, worse, still compile against another variable that happens to be in scope.

Nothing outside these methods refers to these locals, so no other file needs touching. Parts of the class I'm not editing may still use numbered locals. Those deserve a look for consistency, but I'll leave them alone here.

For tests, the behaviour to pin down is the mapping from JSON to object. A test should feed a JSON object with all nine keys set to distinct values and check that each OpenEvent field gets the value from its own key. That catches any crossed wiring. A second case with some keys missing or blank should show those fields keep their defaults. A third should check that lastModifiedDate is set from EventSet.LastModifiedDate when present and left unchanged when blank.